The view binding classes for the coach promo items and a few other layouts are built on an in-house binding interface and a homegrown resource-id holder. Everything else, including other modules' bindings, uses the standard AndroidX ViewBinding contract and the module's generated R class. Because of this mismatch, these bindings cannot be passed where a ViewBinding is expected, and their ids can drift from the real resources. The bindings should use the standard binding contract and the real generated resource ids, and behave exactly as they do today.

Right now ItemCoachPromoControlAndDescriptionBinding implements binding.LayoutBinding. It inflates its layout through ResourceIds.layout.item_coach_promo_control_and_description and looks up continue_button, info_bottom and info_top through ResourceIds.id. The root is cast to ConstraintLayout and reused as bottomControlsContainer. FragmentCoachPromoPeriodBinding already implements ViewBinding but still reads ResourceIds. The new content-module bindings use androidx.viewbinding.ViewBinding and their own R, so the coach-promo classes are the ones that need to catch up. The cause is the custom interface and the id holder. They are a parallel path that nothing else needs.

The fix is to implement ViewBinding directly and replace ResourceIds with com.fenrolor.pdcore.R. Adapting LayoutBinding to extend ViewBinding would leave the parallel id table in place. ViewBinding only requires getRoot returning a View, and this class already narrows it to ConstraintLayout, so the signature fits. The lookup order, the labelled missingId block, the ClassCastException on a non-ConstraintLayout root, and attaching after inflating with attachToRoot false all stay as they are.

ItemCoachPromoTextBinding and FragmentCoachPromoPeriodBinding get the same treatment. ItemOfferFeatureInfoBinding, ItemDataDeleteSwitchBinding, FragmentWhyPremiumBinding and FragmentUnitsBinding switch to ViewBinding but still import ResourceIds for now. I still need to check whether anything else references LayoutBinding or ResourceIds before either can go. A test should inflate each layout and check that getRoot is the expected type and that the bound fields are non-null. For a layout with a required child missing, it should check that the NullPointerException names the right resource id. It should also check that the binding can be assigned to a ViewBinding.